The lottery screen misbehaves in three ways. A past winner who is added again does not show in green among the participants. A name that appears twice in the participants table can be drawn twice. Typing a winner count too large for an int crashes the app instead of showing a message. Each case should behave predictably, and each should be covered by the main screen tests.

Today TokenSyvanex hands participantsAdapter the old winners list and only then replaces winners with a fresh ArrayList. Because of this, NameListAdapter never sees later winners and cannot colour them. In saveWinners, the contains() check only looks at earlier winners, and winners gains the new names after the loop. A name listed twice in the selection is therefore saved twice and adds two blocks. participants.remove() also drops only one copy. In ButtonTouchListener, Integer.parseInt runs outside the try, so "99999999999" throws a NumberFormatException that nothing catches.

The plan is to create the list before both adapters so they share it. I will also skip names already in newWinners, remove every copy from participants, and add to winners before the winners adapter is notified. Last, I will move the parse inside the existing try, so its message shows as a toast like other failures.

In MainScreenTest I add three checks. A re-added past winner appears at index 1 in holo_green_dark. With 'Ann' inserted twice, drawing 2 gives one winner, no participants left, and two blocks in total. The oversized count shows a "For input string" toast.